The buff object that BattleHud.showEffect reads has fields named x, y, width, height, scale and alpha. They read like screen geometry, but they hold POW, HP, attack, defense, crit and speed. The HUD code and its comments are hard to follow and easy to get wrong. The fields should carry the stat names, and the 24-byte wire layout must stay as it is.

Today Config holds six public ints whose names look like a rectangle, but every use in BattleHud treats them as stats. x is POW, queued in units of 20 px. y is HP, passed to setPlayerHp. width and height feed the "Atk" and "Def" popup lines, and scale feeds "Crit" with a percent sign. alpha is probably speed, going by its slot. I want to rename all six to pow, hp, attack, defense, crit and speed. Adding accessors over the old names would leave the misleading fields in place, so renaming is cleaner.

The wire order is the part I must not break. readFrom and writeTo put y first and x second, so hp goes first and pow second, and the in-code comment needs the same update. The byte layout stays the same. Every reader of these fields has to be updated, including the showEffect javadoc and the popup branches. WireFormatTest should still pin that hp comes off the wire before pow.